The HTTP state callbacks in CarActivity and several other activities switch on bare numbers like 3 and 4 to mean "finished" and "failed". That meaning has to be guessed from comments. We want these states referred to by clear shared names, so the handlers read plainly and stay consistent across screens.

In CarActivity the httpStateListener switches on the raw ints 3 and 4. A comment has to explain that 3 means a finished response and 4 means a failure. On 3 the handler dismisses the dialog and may save the login config; on 4 it only dismisses the dialog. Other activities follow the same pattern, and some also use 1 to mean the request has started. Because everyone uses literals, a typo or a future renumbering would quietly break one screen.

I'll use named constants from GlobConstant in the http package, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL here, plus HTTP_STATE_START elsewhere. They must hold exactly the old values, 3, 4 and 1, and stay compile-time constants so the case labels still compile. That is worth confirming against wherever HttpCallBack fires its states. I'm choosing this over an enum because the callback signature takes an int, and an enum would mean changing every caller. Every activity that switches on these states needs the same swap and the import. Behavior should be identical, so a test would just check that the dialog is dismissed on both the success and the failure states.